The rocket update code in RocketPool is hard to follow. In the branch that handles a rocket striking a sprite and then moving through the tile map, one local integer is reused first as a sprite count and then as a horizontal direction code. The vertical direction is held in a variable called `army`, which is later overwritten with a slide distance. The sprite array is held in a variable called `monster`. Velocity damping is done by applying the same increment or decrement twice. Please tidy this block so each value has a clear, single-purpose name. Rocket behaviour must not change at all.

In the state-2 branch, the code declares `loop2` at the top. If the rocket does not bounce off Player2, it sets `loop2` to `Sprite.maxSprites` and uses it as the loop bound over `GameLevel.actors`, which it has aliased as `monster`. The first actor that contains the point gets `trigger()` called, `velocityX` is halved, `velocityY` is set to 110, and the loop breaks. Later the same `loop2` is reassigned to 1 or 2 according to the sign of `velocityX` and passed to `TileMap.canMove` and `slideDistance` as a direction. The variable `army` carries 4 or 8 for the vertical direction. In the downward case it is then overwritten with the slide distance before being multiplied into `ys[loop]`. None of this is wrong, but a reader has to track what each name means at each point.

My plan is to stop sharing variables. The actor loop will use `Sprite.maxSprites` directly as its bound, with a local named `actors` and an index `i`. The horizontal direction gets its own `directionX`, and the vertical one becomes `directionY`. In the downward collision I will put the slide distance in a new local `slide`. That name is already used in the horizontal branch, but that declaration lives in a sibling `if` block, so the scopes don't overlap and it compiles.

I could hoist a single `slide` variable, but separate block-scoped locals are clearer. The double `--velocityX` and `++velocityX` become `velocityX -= 2` and `+= 2`. These give identical results for ints. They also keep the same guards: more than 10, or less than -10.

Behaviour has to stay exactly as it is. The loop bound is read once in the old form but on every iteration in the new one. I should still check that `Sprite.maxSprites` is not changed by any `trigger()` implementation during the loop. If it is, reading it each iteration could differ from the cached value, and I'd have to keep the cached bound. The ternary for `velocityX`, including the `-velocityX / 2` fallback, stays the same with only the name changed. So does the `directionY == 8` reversal, and so does the downward path that calls `updateAll()`, resets `states[loop]` to 0 and clears `launchedIndex`.

Nothing outside this method should need to change, because only locals are renamed. A regression test would run rockets through a fixed scenario and compare positions and velocities frame by frame with the current build. The scenario should cover hitting an actor, hitting Player2, sliding horizontally into a wall and landing on the floor.